Saved player snapshots write yaw, pitch and saturation with long, noisy decimals, such as 0.10000000149011612 instead of 0.1. The snapshot file should record these values exactly as the player had them, so it stays readable and round-trips cleanly.

When the snapshot is written to its configuration section, yaw and pitch come from location.getYaw() and getPitch() as floats, and saturation is a float too. All three are explicitly cast to double before section.set. Widening a float to double keeps the float's binary value, so the serializer prints the full double expansion instead of the short float form. x, y and z are already doubles and health is passed without a cast, so those entries are unaffected.

I intend to drop the three casts and pass the floats through unchanged. That way the YAML writer emits the shortest float text. Other entries are already written as they come, so this also matches their style. I still need to check that the loading side reads these keys through a Number-tolerant getter, probably getDouble, and narrows back to float. A test should save a snapshot with a yaw such as 90F and a fractional saturation, reload it, and check that the values are equal.